The figure bricks pass bare integers as selection types (1, 2, 3) and return bare integers from getType() (7 for invert, for example). Nothing ties the number a button passes to the number changeSelection checks, so a mismatch silently drops the user's pick. Brick type numbers are just as opaque. These codes should have readable shared names.

In FigureBrickInvert, the element button calls createSelectionFieldElement with selection type 1, and changeSelection only acts when selectionType == 1. The comments already warn that the two must match, or the pick becomes a no-op. getType() returns 7 with no hint of what that means. The same pattern repeats across the other bricks: Calculate uses 3 for its function selector, SetValue uses 2, and AndOr uses 1, 2 and 3. I want named constants, probably on AbstractFigureBrick so every subclass shares one definition, rather than per-class fields that could drift apart. The constants are SELECT_TYPE_ELEMENT_1, SELECT_TYPE_ELEMENT_2 and SELECT_TYPE_FUNCTION, plus TYPE_INVERT and its siblings.

The values must stay exactly as they are now. TYPE_INVERT has to be 7, TYPE_SET_VALUE 8, TYPE_CALCULATE 5 and TYPE_PASS_ON_CHANGE 10. Whatever consumes getType() probably depends on those numbers, so I need to check that too. The trailing variable-type argument, 1 here, is a different concept and stays literal. A test should confirm that getType() values are unchanged and that a pick routed through changeSelection still sets field1 and the label.